Every Robolectric screen test repeats the same setup. It creates its own compose rule, wraps it in AppScreens, and adds an @After that stops the TrackerServer it started. When a test forgets that teardown, a server is left running. The screen-test helper should own its compose rule and its server lifecycle, so each test only declares the helper as its rule and gets cleanup automatically.

Right now CustomAlarmSoundTest builds `compose = createEmptyComposeRule()` as its @get:Rule, passes it into `AppScreens(compose)`, and calls `server.stop()` in an @After. `server` itself comes from `ui.startServer(...)`. So the helper already starts the server but leaves stopping it to every test class. AlarmScreensTest, CommandAndAlarmScreensTest, MapJobsTest, VehicleGuestsAndSosTest and AccountScreensTest copy the same pattern. I want AppScreens to act as the JUnit rule itself. It should build the compose rule internally, expose it as `ui.compose`, and stop whatever servers `startServer` started once the test finishes. Adding a separate teardown rule would keep two rules in every class, so making the helper the rule is simpler.

In this file, `ui` becomes the @get:Rule, and `compose` becomes a getter over `ui.compose`, so the existing test bodies keep working unchanged. The createEmptyComposeRule and org.junit.After imports go away. One edge case is ordering: `ui.startServer` runs in @Before, after the rule has applied, and the rule then stops the server after the test body, even when the test fails. I still need to check how AppScreens chains the inner compose rule. A test should confirm that a started server is no longer listening after a test finishes.